Several screens, including the guess-game fragment, still use the app's own pull-to-refresh list view instead of the shared refresh list widget from the common library. They should all use the shared widget, so one implementation serves every list with the same refresh behaviour.

GuessGameFragment injects its R.id.lv list through ButterKnife as a field typed XListView, imported from com.beldavia.view. EntryFragment and PlayGameFragmentActivity do the same for their lists. I am moving all of them to RefreshListView from com.zalvotec.common.widget. In this fragment that means swapping the import and the field type; no calls on lv change here. A simple subclass or adapter around XListView would leave two widgets to maintain, so I replace the type outright.

The generated $$ViewInjector classes cast whatever is found to the field type. They have to cast to RefreshListView, and the layouts behind R.id.lv, lv_chat and list_view probably need to declare that class, or the cast fails when the screen is shown. That still needs a look. One injector comment now says RefreshListView comes from com.beldavia.view, which is wrong and should be fixed. EntryFragment subtracts 1 from the clicked position because the header is row 0, so I must check that the new widget also adds a header row. A test should open each screen without a cast error, and check that refresh and item taps still pick the right row.